The app-open ad event listener is a class called d_2, and it sits in the com.google.ads.mediation package even though it is our own code. Its name says nothing about its job, and its package misleads readers. Give it a descriptive name in our own ads package so the splash and app-open ad code reads clearly.

The listener class takes an int kind and an Object target. Kind 1 handles the AppOpenManager's ad: it drops the ad, clears the showing flag and loads the next one. Kind 2 handles the splash ad and moves on to the next screen. It lives in com.google.ads.mediation under the name d_2, which is unclear and sits in a package that looks like it belongs to the vendor. Both AdLoadCallback (for the splash, kind 2) and AppOpenManager (kind 1) import it by that name. I'm moving it into the ads package, where AppOpenManager already lives, and naming it AppOpenAdListener. Once it's there, its own import of ads.AppOpenManager is unnecessary.

This is a rename only. The kind and target fields, the constructor and the behaviour stay the same. I'm not splitting it into two listener classes, to keep the change small. Both callers need the old import removed and the constructor call renamed. AdLoadCallback will probably need an import of ads.AppOpenAdListener unless it is already in that package, so I should check that. I also need to search for any other references to d_2. A test should confirm that kind 1 and kind 2 still trigger their separate paths.